The YouTube detail screen talks to its player view through single-letter methods such as a(), c(), e(), g() and i(). Nobody reading the fragment can tell what each call does without digging through the player class, and the code even needs a comment to explain c() and e(). The player's API should use descriptive method names so that the fragment reads clearly and stays maintainable.

Today YouTubeDetailFragment calls into playerView through methods with unclear one-letter names. a() is overloaded three ways: it takes a PlayerListener with a boolean, it takes a FullscreenListener, and it takes a videoId with a position. The back handling checks c() and then calls e(). Teardown calls g() in onDestroyView, and onPause calls i(). The only hint of meaning is the comment by the back handler, and the overloaded a() makes it easy to misread which call is which. I will rename these to initialize, addFullScreenListener, loadVideo, isFullScreen, exitFullScreen, release and pauseVideo. That keeps each call site identical in behaviour: same arguments, same order, and the same null guards around release and pauseVideo. I will also reword the back-handler comment so it describes intent and no longer names the old methods.

I am choosing to rename the methods on the player view class itself rather than add a wrapper with readable names. A wrapper would leave the cryptic API in place for every other caller. This means the player view class must be changed too. Other callers of those methods probably exist and need updating, so I still need to search the project for them. Distinguishing the overloads by name also removes ambiguity for readers. Nothing about behaviour should change, so a test would confirm three things. Back press exits fullscreen when fullscreen is on and finishes the activity otherwise. Pausing the fragment pauses the video. Destroying the view releases the player.